Sprite animations have three faults. When a sprite file fails to load partway through, its resource stream is left open. When an animation's data stores its per-frame entries two slots wide, drawing picks the wrong frame for every frame after the first. Parts drawn with a rotated transform are clipped to the unrotated width and height, so they appear cropped. Animations should load cleanly, step through the right frames and draw rotated parts whole.

The constructor declares the InputStream inside the try block, so the catch cannot reach it. Any exception thrown while parsing, such as a truncated file, skips the trailing close and leaves the stream open. I will declare the stream before the try, set it to null, and close it from the catch inside its own try. That inner try also absorbs the NullPointerException if getResourceAsStream returned null. A finally block would also work. Closing twice is harmless, but I will keep the existing close on the success path and add only the cleanup on failure.

In both drawing branches, the frame is looked up as animations[currentAnimation][currentFrame + 3]. That is only correct when each frame occupies one slot after the three header values. When extendedIndices is set, each frame probably takes two slots, so the index has to be currentFrame * 2 + 3. Both the untransformed branch and the transformed branch need this fix, or they will disagree. How extendedIndices is set during parsing still needs checking.

drawRegion sets the clip to sw by sh before calling Graphics.drawRegion. Transforms 4 to 7 swap the axes, so the drawn area is sh wide and sw high, and I will swap the clip size for trs >= 4. Tests should cover a wide region drawn at each rotation to check it is not cropped, a multi-frame animation in both index layouts, and a truncated resource to check the stream gets closed.